The intro screen's "How it works" steps are drawn through a composable named like an action (showHowItWorksStepItem), which clashes with the Compose convention of noun-style, capitalised composable names. That convention is being applied across the intro screen. The step list should read consistently with it, with no change to what users see.

The step section calls showHowItWorksStepItem three times, each with an explicit number, a title and a description. Because the numbers are passed in, call order only affects on-screen ordering, not the numbering. The third description has an embedded newline that forces a break after "your". The name reads like an imperative helper, not a UI element. The rest of the intro screen is moving the same way: showStickyBottomBar goes, state accessors like getErrorMessage become properties, and SwipeBackContainer's parameter becomes navigator. So I rename to HowItWorksStepItem here as well.

Only the call sites change in this block. Arguments, ordering and the newline stay exactly as they are. The composable's own declaration probably has to be renamed to match, and any other callers need a look. A screenshot or UI test should still show steps 1 to 3 with the same titles, descriptions and line break.